The Robolectric tests for the learning centre (LearningJobsTest, along with the home tests) are not isolated from one another. They call ClusterCache.saveCluster(null) in setup, but other disk caches still keep the previous test's chosen project, recent study and counts. That makes the results depend on the order the tests run in. The files also still contain leftover debug printlns.

Each test should start as a fresh install would. The questionnaire and required-profile tests should also state that the project's notices are already dealt with, so that tapping the syllabus row shows only the prompt those tests expect.

Right now each test's start() logs out, starts the logged-in main screen, and then calls ClusterCache.saveCluster(null) to forget the chosen project. That only resets one cache. The app's disk caches are static and bound to the first test's Application, so a recent study, counts or a chosen project can still leak from an earlier test. The recent-study test was being debugged with printlns of ClusterCache.getCluster() and of the started intents, which shows how murky this state was.

The reset belongs in the shared startup. HomeScreens gets that in startLoggedIn, which will clear every disk cache once the app is initialised. With that in place, the per-test saveCluster(null) calls in this file, HomeJobsTest and HomeRulesTest are redundant and can go, along with the ClusterCache import here. Resetting in one place is better than adding more per-test calls to each cache, because those are easy to forget as new caches appear.

A side effect follows from starting clean. The project's notices now show up as a prompt in the fixture, so they can get in front of the prompt a syllabus tap brings up. I probably want a small helper that marks every notice of the circle-601 cluster as seen by teacher01 in the fake server state, adding the user to each notice's seenBy array. questionnaireComesBeforeTheSyllabus and requiredProfileIsFilledBeforeTheSyllabus should call it before tapping "结业考试". That way prompt() returns the dialog those tests are about. I want to be sure the fixture's notices field is an array of objects, since the helper casts each one to ObjectNode.

The DBG printlns in the recent-study test come out. Both of them called HomeScreens.nextStarted() and so consumed started intents, which would change what awaitStarted sees. Removing it means awaitStarted must still find the course intent after the tap. The tests should show that each case passes on its own and in any order. The recent-study bar should show "新课标解读" only because of that test's own steps, and the two prompt tests should reach their target screens with no stray notice dialog in the way.